While a player has cursed energy of 1 or more, their attack speed and movement speed double again on every tick. Within seconds the values become absurd. The boost should be a fixed doubling of the player's normal values, and it should stay at that level.

In CursedSpiritPlayerProcedure, the block guarded by jujutsugt_cursed_energy >= 1 runs every tick. It reads the current value of the attack speed and movement speed attributes (f_22283_ and f_22279_), multiplies each by 2, and writes the result back as the base value with m_22100_. Each tick therefore feeds on the previous tick's result, so the values grow exponentially instead of sitting at double. The existing comment already warns that this path runs every tick.

The fix is to write a fixed target: twice the player's base values, which are attack speed 4 and movement speed 0.1. That gives 8 and 0.2, and setting them is idempotent no matter how often it runs. I am not tracking a "was boosted" flag or using an attribute modifier. That would be more machinery, and the procedure already sets base values directly. One open question is what restores the normal values when cursed energy drops below 1. I still need to check the surrounding code or other procedures for that.

A test should run one tick with cursed energy set. It should then assert that the movement-speed base value is 0.2 and the attack-speed base value is 8, so a regression back to compounding would fail. Other tests that tick with cursed energy may need their state reset, because they now depend on it.